The postpaid change-plan screen test checks only the tariff name on the single tariff page. It never checks the displayed price, so a broken or missing price on the page would go unnoticed. The test should also confirm that the page shows the expected price.

Today the test asserts that the pager holds one page, waits for the tariff_page_details view, and compares the text of tariff_page_name with "Postpaid M" before clicking through to PostpaidPlanDetailsActivity. The price view, tariff_page_price, is never checked, so a regression in price formatting or binding would pass silently. I want to assert that it reads "2.499", which should be the value the test's stub data produces for this plan; I'll look at the fixture to make sure that string is what actually renders.

I could add a second assertEquals, but I'll compare the name and price together as a Kotlin pair. That way one failure message shows both fields side by side, which makes a mismatch easier to read. The check runs after the page's details view exists, so both text views should already be bound. Nothing else in the test needs to change, and the navigation assertions stay as they are.